The startup policy check no longer compiles against the updated media data classes and the policy SDK. It needs to build again and keep its behaviour: a null media still falls back to the default package, and a slow or failing policy lookup is still logged and tolerated.

Right now checkStartup reads the package name through media?.getAppPackageName(). The Media model is being reshaped across the project: another file's constructor call now uses appPackageName, cover, path and similar names. So the getter call probably no longer resolves, and the Kotlin property form media?.appPackageName is what fits. The Elvis fallback to "com.zallezo.media.qq" stays as it is, so null media, or a null package name, behaves as before.

In checkStartupPackage, future.get with a 500 millisecond timeout sits inside a runCatching. Failures are logged under "AppPolicy" and turned into null. The future's result type is probably not inferred as the policy bean here, so I cast the result to AppPolicyInfo? and import it from the SDK package. That keeps the later code typed. Using a nullable cast means a null result is not an error, and a wrong type ends up in onFailure. A test should check the fallback package and that a timeout still gives null without throwing.